Several app modules each keep their own copy of `PlanDetail`, `RequestListener` and similar shared types, and the copies drift apart. This activity in the jzqy module should use the single shared `PlanDetail` bean and the common HTTP `RequestListener` so that every module works against one definition.

Right now this activity imports `PlanDetail` from `com.ixvivel.mobilejzqy.bean` and `RequestListener` from `com.ixvivel.mobilejzqy.net`. Those are module-local copies. The same types are being consolidated across the jzqy, jlpz, zlys and wzys modules: `PlanDetail` (and, in jlpz only, `MaterialStandard`) move to `com.ixvivel.mobilewzys.bean`, and `RequestListener` and `RequestCallBackModel` move to `com.ixvivel.commonlib.http`. I only change the two import lines. `PlanDetailInfo`, `SubItem`, the DB classes and `MobileEduService` stay local to the jzqy module.

The risk is shape mismatch. I still need to check that the shared `PlanDetail` has the getters and fields this activity and the jzqy adapters read. I also need to check that it deserializes the same way through Gson. The same goes for `MobileEduService`: its signatures probably must accept the commonlib `RequestListener`, or the calls here won't compile. Once nothing references the old jzqy classes, they can be deleted. A build plus a run of the plan-detail screen, confirming its JSON still parses, pins this down.